When one thread copies a FinalMessage from a template while another thread resets or copies into either object, the copy can end up as a mix of old and new field values. Copying and resetting should each behave atomically with respect to one another, so that a copied message is always a consistent snapshot.

Right now copyFrom walks through a long series of field assignments. It reads connection, terminalId, receiptNr, the receipt StringBuffers, charset, cardId and more off the template, and it does this without holding any lock. reset clears the same fields apart from connection one at a time. If a device thread calls reset on a message while another thread copies from it, or copies into it, the target can get some fields from before the reset and some from after. That is a torn state. I want to synchronize both methods on the instance. Inside copyFrom I also want to lock the template, so that reading from the source is serialized against a reset or copyFrom running on that same object. Making only the target synchronized would not protect the reads from the template.

Nesting two locks raises a deadlock risk. A.copyFrom(B) running at the same time as B.copyFrom(A) takes the locks in opposite orders. I accept that for now because mutual copying is probably not a real usage pattern. Still, the callers probably need a look. The setters, including the append-only setErrorText, would still race with these methods. Whether they need the same lock is a separate question. A test should run reset and copyFrom concurrently and check that each field of the copy comes entirely from the pre-reset template or entirely from the post-reset template, never a mix. It should also keep checking that the copied StringBuffers are independent of the template's.